The app can crash on startup in the main screen's version check. This happens when the server returns an empty version list, or a version entry with no update content. The expected behavior is to skip the update prompt when there is nothing to show, and to handle missing update notes without failing.

When the version data arrives, the handler clears `appcode`, adds the returned list, and calls `appupdata(appcode.get(0))` without checking anything. An empty response throws an index exception right there. Inside `appupdata`, the code builds the `UIData` and then calls `getUpdateContent().contains(" ")` directly, so a null update text from the backend throws a null pointer exception. Both crashes come from trusting the shape of the server data.

I'll guard the call so `appupdata` runs only when `appcode` is not empty. An empty list then simply means no prompt. For the content, I'll replace a null with an empty string before the existing space-stripping. That keeps the later string handling unchanged and avoids adding null checks at every use. Returning early on null content would wrongly hide a valid update, so I won't do that. Tests should cover an empty list, which should give no dialog and no crash, and a version with null content, which should still show the update dialog with blank notes.